The vCloud discovery services (VcloudDirectorService, OrganizationService, HostService, VirtualCenterService, DatastoreService, VcloudDiscoveryItemService) wrap every call on the shared repository `gr` in an explicit downcast to the entity class, such as `(VcloudDirector)`. That is noisy, and because the cast is unchecked, a mismatch shows up only at runtime. Lookups, saves and reattaches should hand back the right entity type directly, so the compiler checks the types and the service code reads cleanly.

Today `getWithDiscoveryItem`, `getByName` and `store` in VcloudDirectorService all call `gr.getSingleByAttribute(VcloudDirector.class, ...)` or `gr.save(vcd)` and then cast the result to `VcloudDirector`. The same pattern appears in the sibling services. There, `save`, `getSingleByAttribute` and `reattach` are cast to Organization, Host, VirtualCenter, Datastore and VcloudDiscoveryItem. The likely cause is that the repository methods return a general type. The class is already passed in as the first argument, or the entity itself is passed in, so the type the caller wants is known at the call site and could be inferred.

I'd rather make the repository methods generic than keep the casts or add per-entity helpers. `getSingleByAttribute` would take `Class<T>` and return `T`. `save` and `reattach` would take a `T` and return the same `T`. The call sites can then just return the result. That repository change lives in another file and has to happen together with this one, or these call sites stop compiling. Every other caller across the project still needs a look. Leftover casts will still compile, but they become redundant.

On edge cases: `getSingleByAttribute` can return null, and `store` checks `vcd != null`. Dropping the cast doesn't change that, because null assigns to `T` the same way. Each call is already inside a `try` that catches `Throwable` and wraps it in the service's own exception, so a type mismatch deep in the repository would still be wrapped. A test should confirm that `getByName` returns the stored VcloudDirector, returns null for an unknown name, and that `store` returns the saved instance.